The audio player screens build their dialogs and drive the refresh spinner through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These probably don't resolve against the support library the project builds with. Even if they do, nobody can tell from the code what they do. The confirm prompt should clearly offer OK and Cancel. The track-info dialog should carry its title and an OK button. The refresh action should visibly start and stop. The code should be readable and maintainable like the rest of the activity.

In this activity, `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a`, chaining calls like `b(prompt)`, `a(clickListener)` and `b(clickListener)`. The track-info case in the dialog-creation switch does the same with `a()`, `a(trackInfoView)` and a final `b()`. The refresh helpers call `g.b` and `g.a` on `refreshMenuItem`. The names are unclear and overloaded. Nothing in these calls passes button text or a title resource, so I can't tell what labels the user would see. The support library's public API under those packages probably doesn't expose these names, so this code is likely broken or at best opaque.

The fix is to use the documented API: `AlertDialog.Builder` in `android.support.v7.app` and `MenuItemCompat` in `android.support.v4.view`. I'm keeping the fully qualified names rather than adding imports, so each call site stays self-contained and matches the style already used. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`, then `create().show()`. The same `clickListener` serves both buttons, as it already did, so callers keep telling them apart by `which`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK button. Its click and cancel listeners both still clear `showingTrackInfo`. For the spinner, `expandActionView` replaces `g.b` and `collapseActionView` replaces `g.a`. The `startProgressWhenReady` bookkeeping for when `refreshMenuItem` is still null stays exactly as it is.

The same pattern appears in the sibling audio activities. Their confirm dialogs, track-info dialogs and refresh helpers need the identical substitution so they all behave alike. I should also check that the `audio_context_menu_track_info` string exists in every resource set these activities use.

A test should pin several things. The confirm dialog shows a message with OK and Cancel buttons. Both buttons route to the same listener, with the positive and negative `which` values. Cancelling invokes the cancel listener. Dismissing the track-info dialog by OK or by back resets `showingTrackInfo`. Starting the refresh with the menu item present expands it and clears the pending flag. Starting it before the menu exists leaves the flag set.